In the order detail screen, the callback parameter names in the refund and order-detail calls are unclear. A single letter `b` stands for the request's success flag. Give the flag a descriptive name so the result handling reads clearly, and change nothing else.

In OrderDetailActivity, two places call suspendCall.execute with a callback lambda: the refund call and getOrderDetail. Both name the first Boolean parameter `b`. The body checks `if (b)` to choose between the success path and the failure path. The success path shows "退款成功" and sets orderChanged, or calls fillData(resp!!). The failure path shows msg. `b` tells a reader nothing about what the flag means. The meaning only becomes clear once you look at the branches. I rename it to `success` in both lambdas and update the two conditions.

This is a pure rename, so the explicit parameter types, the isActive guard, dismissLoading, the resp!! handling and the toast text all stay as they are. I keep the explicit type annotation rather than switching to destructuring or `it`, because the lambda takes three parameters. No test should need to change. The existing behavior, toast on success and flag set for onBackPressed, must compile and behave exactly as before. The same renaming pass is happening in OrderRefundActivity.